This repository class calls the Kotlin runtime's internal `Intrinsics` helpers directly for its null checks and its equality test. That ties plain Java code to an internal API that isn't meant to be called from outside the Kotlin runtime. We want these checks to go through the project's own helper, the same way the other repositories and handlers that are moving now do. Behaviour must stay exactly as it is: the same argument names in the null-check messages, the same equality result for `Success`, and the same streams returned.

Right now `getAppConstants` uses `Intrinsics.checkNotNullExpressionValue` twice: once on the io scheduler and once on the mapped observable. `saveAppConstants` uses `checkNotNullParameter` on its argument and `checkNotNullExpressionValue` on the `Completable`. The constructor checks `queries` and `schedulers` the same way. `Success.equals` compares `appConstants` with `Intrinsics.areEqual`. None of this logic is wrong. What needs fixing is the dependency on the runtime's internal class.

The sibling classes changing alongside this one, `CampaignRepository` and `DispatchHandler`, route these calls through `s6.f`. Parameter checks go to `n`, expression-value checks to `m`, and equality to `f`. I'll follow that mapping one-for-one so every message string stays identical, including the truncated ones with the ellipsis. Each call keeps its position, so the order of checks is unchanged. The name `s6.f` is unclear and deserves a later rename. I'm not introducing a different helper here, because matching the neighbouring classes is what keeps the migration uniform.

`FaqTopicsLoader` is moving to a `util.Preconditions` class instead. Whether the two helpers are meant to coexist still needs a look. I also need to confirm that `f` handles nulls on either side the way `areEqual` does, because a `Success` could in principle hold a null `appConstants`. And I need to confirm that `n` and `m` throw the same exception types the callers expect.

A test should pin down three things. Passing null to the constructor or to `saveAppConstants` should still fail, naming the parameter. Two `Success` instances with equal constants should be equal, and ones with different constants should not. `getAppConstants` should still emit Success for a stored record and Empty when there are no rows.